Default directory setup is marked as finished before any directories are created. If creation or the database inserts fail, or the app is killed partway, the setup never runs again and users are left without default directories. It should be retried until it completes fully.

Right now the initializer checks the "has_created_default_dir" preference and returns early if it is set. Then it immediately writes that preference as true, before it checks StorageHelper.isMakeDirSuccess, creates storage directories or calls insertDefaultDirectories. The comment there even says so: a failure or process death midway leaves the flag set, so every later call returns early and the missing directories and rows are never filled in.

I'll move the putBoolean2 call to the end of the function, after the insert block, so the flag only records a run that reaches the end. A partly done run will then be repeated on the next call. That means the work has to tolerate running twice. Making the directories again is probably harmless, but I still need to check whether insertDirectory or insertDefaultDirectories can leave duplicate rows after a partial first run.

I also need to look at the branch where makeDirSuccess stays false. If the function still falls through to the end in that case, the flag gets set anyway, and I'll have to decide whether that counts as done.

A test should pin down two things: an interrupted or failed run leaves the flag unset and the next call retries, and a full run sets the flag and the following call returns early.